Outside the Indonesia domain, the header of the learn-more topic screen reads "Lesson :" followed by the lesson's name, not its number, before the title. It should show the lesson's number and then its title, so learners can tell which lesson they are in.

In WzTopicActivity, the lessonName header is set in one of two ways. When Prefs.getAppDomain() is "Indonesia", it uses lessonNumber plus the title. Every other domain builds "Lesson :" + lessonHomeItem.lesson.lessonName + "  " + lessonHomeItem.lesson.lessonTitle. The label promises a number but gets the name, so the title text probably shows up twice. The fix is to use lessonHomeItem.lesson.lessonNumber in the non-Indonesia branch and keep the same prefix and double-space separator. I leave the Indonesia branch alone because it already shows a number and title.

For the test, I extend CuratedContentTest.topicWithSeveralEntriesListsThem. After it opens topic 2 of lesson 1 from the learn-more tab, it should assert that activity.lessonName reads exactly "Lesson :1  Lesson 01". That pins the field choice, the prefix and the spacing. The expected text assumes the test runs under a non-Indonesia domain and that the fixture's lesson 1 has number 1 and title "Lesson 01". Both assumptions still need checking against the test setup and data.